The toolbar close button decides whether to show itself differently on each screen. TagProjectsFragment reads isCloseShown, the H5 projects fragment and VCProfileActivity read showClose, and InvestorProfileActivity reads fromOtherPage, so the button can appear on one screen and not on the next after the same navigation. All of these screens should apply one rule for when close is visible, and toolbar view names should follow one convention.

Right now TagProjectsFragment turns off the action bar's up arrow, shows base.toolbar_back, and attaches click listeners to toolbar_back and toolbar_close. Close starts INVISIBLE. Later updateToolbarCloseVisibility makes it VISIBLE only when ActivityStackManager.get().isCloseShown is true. The neighbouring screens read other flags for the same decision (showClose, fromOtherPage), and the profile activities set different flags on entry (profileOpened, under). That is why the close button behaves inconsistently. I am moving ActivityStackManager to one pair of fields: limitEnabled, which the profile screens set in provideLayoutId, and exceedsLimit, which every screen reads to decide whether close shows. I could keep isCloseShown as an alias, but that keeps the duplication that caused the problem, so every reader should switch to exceedsLimit.

In this fragment the change is mechanical. BaseActivity is renaming toolbar_back and toolbar_close to toolbarBack and toolbarClose, so both usages follow. The close visibility check reads exceedsLimit. The null checks stay, because both views are optional in the layout. The default of INVISIBLE is also kept, so the toolbar layout keeps the button's space. ActivityStackManager, BaseActivity and every other screen that reads the old fields need the same update, or the build fails. A test should confirm that close is VISIBLE exactly when exceedsLimit is true and INVISIBLE otherwise, and that back still routes through this fragment's onClick.